Links opened in Chrome custom tabs are missing the app's mandatory URL parameters, even though the code appears to add them. PDF and document links passed to the Google Docs viewer also break when their address contains its own query string or special characters. Both should open correctly.

In openGenericChromeTab the code calls Utility.addMandatoryParamsToUrl(webUrl) but throws away the result. Java strings are immutable, so the method can only hand back a new string. It probably does, given the name and how addParamsToUrl is used next to it. As written, webUrl stays unchanged and the darktheme parameter gets added to the bare URL. The fix is to assign the return value back to webUrl before building the final URI. AppUtilities has the same discarded-result pattern with url, so it needs the same assignment. The document viewer path has a separate problem. It concatenates the raw document URL after "url=". Any '&' or '#' in that URL then gets read as part of the viewer's own URL, which cuts the document address short.

Encoding the value with Uri.encode makes the whole URL a single parameter value. Uri.parse on the combined string won't escape it for me, and rebuilding the outer URI with a builder would mean a bigger change for no gain. The Kotlin viewer calls in Utils and TextFormatUtils need the same encoding. A test should check two things. First, that the opened URI contains the mandatory parameters and darktheme. Second, that a document URL with its own query string survives intact as the viewer's url parameter.